A new invoice, quote or order created from the sales screen gets no due date when the user picks none, even though the company settings hold default payment terms in days. New documents should fall due after those default terms so that payment tracking works.

When the sales body is saved, tranduedate is set only if the user chose a delivery date (deliveryYear >= 0). In every other case nothing about terms goes to the store. The company's per-type term settings, such as co_termdays_invoice, are never read, so the default terms have no effect. I want a new transaction only (transactionId == 0) to carry trantermdays from the company record. The key is built from the transaction type, and every sales order type maps to "order". I send the term days and let the store work out the due date, rather than computing the date in the activity. That keeps the date arithmetic in one place. I probably still need to confirm the store applies trantermdays on insert.

An edit must never reset the due date, and a blank setting should send nothing. An explicit delivery date still wins. The invoice test stores co_termdays_invoice as "30" for the default company. It then checks that date(tranduedate) equals trandate plus 30 days.